Shared code in several modules, such as this React Native flight order detail screen, reaches the app-specific MyApplication singleton for its application context. That ties common and feature code to the mall app module. These callers should depend on the common application base instead, so they no longer need that module.

This activity builds a ReactInstanceManager and passes MyApplication.getInstance() to setApplication. Its only use of MyApplication is getting the Application object, and any Application will do there. The same pattern shows up in TravelPreferences, TravelRuntime, CouponController and other classes: they only need a context, resources, a string or a system service. So com.weltetia.common.BaseApplication.getInstance() can take the place of MyApplication.getInstance(), and the dependency on MyApplication goes away.

I am switching the import rather than keeping MyApplication as a facade. The goal is to drop that coupling. Elsewhere, calls to app-specific helpers need different handling. getScreenWidth becomes DPIUtil.getWidth(), and getUiThread becomes the static BaseApplication.getUiThread(). This activity needs neither. Before the ReactInstanceManager is built, I still need to check that BaseApplication.getInstance() returns a non-null Application. A test should launch the screen and confirm the bundle loads.